The podcast hub sometimes shows no featured episodes. The hub runs its latest-episodes load and its featured load at the same time, and both write episodes into the database. When the two writes overlap, the featured flag that one load just stored can be lost. The hub's featured section should fill reliably on the first open, without the user having to reopen the hub.

The insert method in PodcastEpisodesApiMediatorImpl launches a coroutine for each call. That coroutine filters out entries whose id is null or empty, converts each item into a row, and deletes the old featured episodes when they are given. It then calls episodesRepository.addAll with the new rows. Converting a row reads the stored row first, probably to carry over fields such as featured state and previousTimeOffset. The hub's latest and featured loads each call this method, so the two coroutines can interleave. One reads a row before the other has written it, and then replaces that row with a stale copy. Whichever write lands last wins, and the featured flag can disappear.

I will wrap the whole launched body in a coroutine Mutex so each read-then-replace runs to completion before the next begins. The lock sits in a companion object rather than on the instance, because the hub probably builds separate mediator instances for each load. A per-instance lock would not serialise them. The early return on null data has to stay inside the locked block. The hub test can then drop its reopen-once workaround and simply check that "New trials" shows.